The browser component does all its JavaFX setup in one private block inside scene creation: creating the per-component local storage directory, wiring the web engine's event handlers, the title listener, and the load, document and debugger-key listeners. Another class in the same package now has to take over parts of this setup on the FX thread, and it cannot get at any of it. That code should be reachable from inside the package, so setup lives in one place and is not copied. Behaviour must stay the same, and nothing new should become public.

Right now, while the scene is built, `BrowserComponent` runs an inline try block once `webEngine` exists. If `messHandlerImpl` is non-null, it picks a base directory. That is the workspace's base dir when `workspaceRef.get()` is non-null, and otherwise `EloDirectories.createBaseDir(null, "")`. It then builds `webviewstorage/<compId>` under it, with `compId` passed through `FileUtil.replaceIllegalChars`. It creates the directory if it is missing and hands it to `webEngine.setUserDataDirectory`. Any exception is caught and logged as a warning. Around this sit calls to `setWebEngineEventHandler` and `addTitleListener`, and the use of the nested `LoadWorkerListener`, `DocumentChangeListener` and `OpenDebuggerKeyListener`. All of these are private, and so are the fields they read.

What I need is for a helper in the same package to run these steps on the FX thread. I have in mind an initializer, `BrowserComponentInitializer`. Because the local-storage code is an anonymous block inside scene creation, the helper has no handle on it. So the first step is to move that block, unchanged, into its own package-private method, `initLocalStorage`. Scene creation then calls it at the same point, right before the `MessageEngine` is built. I'll add a comment stating the precondition: it runs on the FX thread, and only after `webEngine` has been assigned.

The helper also has to read and assign the component's state: `workspaceRef`, `parentDialog`, `addChangeListener`, `jfxPanel`, `webView`, `webEngine`, `messageEngine`, `pageLoadingIndicator`, `scene`, `commonText`, `messHandlerImpl`, `login` and `compId`. It also needs `log`, so its messages go out under the same logger. I'm dropping `private` on these rather than adding public getters and setters. Package-private access keeps the reach inside the package and adds no API that other packages could start to depend on. The same reasoning applies to making `setWebEngineEventHandler`, `addTitleListener` and the three static nested listener classes package-private. The load and document listeners keep holding their component only through a `WeakReference`, and the debugger-key listener holds its workspace and engine the same way, so building them from another class does not change how long the component lives. Fields that the helper does not need stay private, such as `javaScriptInterface`, the title strings, `confirmationResults` and the static `compIds`.

Because this is a pure move, the edge cases stay as they are. With a null `messHandlerImpl`, no directory is made and the user data directory is left unset. With a collected workspace, the fallback base directory is used. If `mkdirs` fails, nothing is reported there, and `setUserDataDirectory` is still called with the path. If anything throws, the catch logs using `messHandlerImpl.getComponentId()`. Every throwing path sits inside the non-null check, so that log call itself is reached with a handler present. The one thing callers must respect is ordering: calling `initLocalStorage` before `webEngine` is set, or off the FX thread, would fail. The catch would swallow that failure and log it only as a warning, so the comment matters.

Other things still need a look. Any code that relied on these members being private should be checked; reflection in tests is the likely case. The initializer itself has to call the steps in the same order that scene creation does now. I also want to confirm that nothing in the package assigns `compId` or `messHandlerImpl` from outside, since both stay `final`.

A test should pin down the storage behaviour, which can now be called directly. With a handler and a live workspace, the directory under the workspace base dir's `webviewstorage` gets created with the sanitized `compId` and is set as the engine's user data directory. With a null handler, no directory appears. With the workspace reference cleared, the fallback base directory is used. A second test should check that scene creation still ends with the same user data directory as before.